The mood tracker screens call the calendar widget through methods with single-letter names. The month listener is typed as c.h.a.a_2, and its callback is just a(Date). The calendar code can't be read from these screens. Nobody can tell which call refreshes the grid, which marks a day's mood, or which fires on a month change. Callers should use the calendar through meaningful names.

In MoodTrackerActivity the calendar is set up with calendarView.c(currentCalendar), which refreshes the grid for the current calendar. Each stored entry is drawn with calendarView.a(date, moodId, past, language). Month navigation is handled by an anonymous c.h.a.a_2 whose a(Date) override logs "MONTHH" and reformats by language. The names are unclear, and the listener type isn't even imported. So I'm renaming these on the widget side and updating the callers. The calls become refreshCalendar, markMood and a CalendarListener interface with onMonthChanged, and I add the import for CalendarListener here.

This is a rename only. Arguments, order and behaviour stay identical. Here past stays the entry count, while MoodSetActivity keeps passing 0. MoodSetActivity has several markMood call sites, one per mood branch, and each needs updating. Any other user of CustomCalendarView or the old listener type probably needs a look too. A test should check that a month change still reaches onMonthChanged. It should also check that marking a mood still draws it on the right date after the rename.